Several Robolectric test classes each set up the same things by hand: a fake installed app that can be launched, and the fetching of landing-page details before opening the matching landing activity. EasilyTaskBaseActivityTest keeps its own static install helper. LandingPageActivityTest builds a package and resolve info inline and routes to the landing page inline. LiveLandingViewTest repeats the whole load-and-show flow. The copies have already drifted apart, for example in how the launcher is registered. I want one shared way for tests to install a launchable app and to open a landing page, so that the tests behave the same and stay short.

Right now EasilyTaskBaseActivityTest has a static install(String pkg) helper. It builds a PackageInfo whose ApplicationInfo carries the package name and installs it through ShadowPackageManager. It then registers a pkg + ".Main" activity with addActivityIfNotPresent and attaches a MAIN/LAUNCHER IntentFilter to it. Three tests call it: the experience-app flow, the landing-page install flow that then sends ACTION_PACKAGE_ADDED, and the list-runs flow. LandingPageActivityTest does the same job its own way. It installs a bare PackageInfo with no ApplicationInfo and adds a ResolveInfo for a launcher intent scoped to the package. So the two tests stand on different package-manager setups, and a change in how the SDK looks up a launch intent could break one test and not the other.

The cause is that the support class Sdk, which already holds app(), serve and await, has no place for install-style fixtures, so each test grew its own. The helper in EasilyTaskBaseActivityTest is the more complete version. It registers a real activity with a real intent filter, so Robolectric's package manager resolves the launcher naturally and no canned ResolveInfo is needed. I'll move that body into Sdk.install(String) unchanged and have both test classes call it.

I could leave the helper where it is and have LandingPageActivityTest reach into EasilyTaskBaseActivityTest. That would tie one test class to another's package-private statics, and EasilyTaskBaseActivityTest already calls LandingPageActivityTest.downloadsThenInstalls, so the two would depend on each other in both directions. A neutral support class is cleaner. In the same move I'm adding Sdk.landingIntent(logId, tagId) and a generic Sdk.start(intent). They take over the inline getLandingPage / LandingPageRouter / buildActivity sequence in LandingPageActivityTest. start loads the class named in the intent's component, so it needs an unchecked cast, and that cast now lives in one place. LiveLandingViewTest gets its show flow from an AdLoaderTest.show helper instead of repeating it.

Edge cases. Switching LandingPageActivityTest's e1x test to the richer install means the package now has an ApplicationInfo and a real launcher activity. Resolution of the launch intent should still succeed, and probably more faithfully than before. I need to check that the landing page's "installed" detection and its open-app path work with a registered activity and not a canned ResolveInfo. In EasilyTaskBaseActivityTest the landing-page flow installs only after downloadsThenInstalls and then broadcasts ACTION_PACKAGE_ADDED. The order stays the same; only the call target changes.

In EasilyTaskBaseActivityTest, the ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager imports become unused, so I'll drop them. Intent, Uri and shadowOf are still used elsewhere and stay. Sdk gains imports for the package-manager types, Robolectric, ActivityController, AdRequestManager, LandingPageRouter and LandingPageDetails. LandingPageActivityTest loses its now-unused imports as well.

No production behaviour changes, so the existing tests are the check. The three EasilyTaskBaseActivityTest tests must pass unchanged with Sdk.install, and LandingPageActivityTest's installed-app test must still reach step 1 and report the return check to the server. What the shared helper has to guarantee is that an installed package resolves a MAIN/LAUNCHER intent to pkg + ".Main".